The balance-and-currency helper has piled up many duplicate names for the same things (coins, user info, exchange config). Callers pick them at random, which makes the code hard to follow. I want one name per concept, used consistently across the app, starting with the scratch popup's coin balance reads.

Right now the helper exposes `getCoins()` and also `getCoinBalance()`, which just forwards to it. Both read balance type 0 from the SDK. The same duplication exists for user info: `config`, `rewardInfo`, `userInfo`, `getRegionInfo` and several others all return the same `UInfo`. Exchange has several aliases as well, including `getExchangeInfo`, `getRateConfig` and `exchangeConfig`. I'm collapsing each of these to a single accessor: `getCoinBalance`, `getDiamondBalance`, `getUserInfo` and `getExchangeConfig`. Those names match what the screens mean. The other route would be to keep the aliases and just mark them deprecated, but that leaves the ambiguity in place.

In the scratch popup, the coin text formatting and the tier lookup both call `getCoins()`. Switching them to `getCoinBalance()` keeps the behaviour identical, since it is the same `getBalance(0)` call. Every other caller has to move too, including Java callers such as the new-user guide, which uses `getCoinProgress`/`getDiamondProgress`, and Kotlin callers such as the withdraw adapter. Any caller still on an alias breaks compilation, so a full build catches anything I miss. A test should confirm that tier selection for a given balance is unchanged.